Images that users pick from a removable SD card or another storage volume are not recognised as being in shared storage. Only paths under the primary external storage directory count. Any file on a mounted shared volume, including a read-only one, should be accepted the same way.

Right now `UploadImageProcessor.inSharedStorage` builds the canonical path of `Environment.getExternalStorageDirectory()` and checks whether the file's canonical path starts with it. Secondary volumes have their own roots, so an image on an SD card fails the check. I could collect every volume root and compare prefixes against each, but the platform can already tell me which volume a file sits on. I'll pass the canonical file to `Environment.getExternalStorageState(File)` and accept `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. App-private data and system files belong to no shared volume, so they should still be rejected, as should a volume that is not mounted. An `IOException` still returns false.

Under Robolectric the shadow probably reports no state for the primary directory unless a test sets one. So this test's `setUp`, and the image upload test in `JsBridgeTest`, need to mark external storage as mounted through `ShadowEnvironment`. A test should pin down that a file on a mounted volume passes and one in private storage does not.